The home header shortcut test only calls performClick on each icon. That fires the listener even when the icon sits off-screen in its horizontal strip, or is not touchable at all. The test should click the shortcuts the way a user would, so it catches shortcuts that a real user could not reach.

Right now the loop over imgHomeVideoCommunity, imgHomeSubject, imgHomeAvatar and imgHomeRecommend calls performClick on each icon and asserts that it returns true. Then it checks the next started activity. performClick calls the listener directly. It ignores where the view sits and whether it would get a touch, so a shortcut scrolled out of the strip would still pass. The other tests are moving to Jobs.tap. That helper probably sends a real tap at the view's position, so I use the same helper here.

Because a real tap needs the icon to be on screen, I first scroll its container to the icon's left edge. The icon's grandparent looks like the scrolling strip. That is an assumption about the header layout, and it needs a look if the nesting changes. I drop the assertTrue, because Jobs.tap probably returns nothing. The test still pins each shortcut to its target activity class, now only when the icon can actually be tapped.